The notification model classes are annotated with imports from an unclear `d.d.c.a` package, named `a_2` and `c_2`. Nobody can tell what they mean. They should use the Gson library's readable annotation names so that serialization of notification items is understandable and maintainable.

Today `NotificationItem` marks each field (title, message, tags, time, image_url) with two annotations imported as `d.d.c.a.a_2` and `d.d.c.a.c_2`. The second takes the JSON key as its argument. By how they are used, these are probably Gson's `@Expose` and `@SerializedName`, but the names hide that. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName`. Every JSON key string stays exactly as it is, so the wire format doesn't change.

The same switch is needed in the sibling classes. `NotificationPage` uses the same pair of annotations on `list` and `total_pages`. `NotificationListType` extends `d.d.c.c.a_2`, which should become Gson's `TypeToken`, and its comment should say `getType()` instead of `b()`. Other callers, probably in `restoreInstanceState`, still need checking for uses of the old names. A test should round-trip a `NotificationPage` through Gson and confirm that every field, including the `tags` list, maps from its key.